A performer who blocks a member in the messenger has no way to see whom they have blocked or to undo it. The messenger settings need a blocked-members page that lists those members and lets the performer unblock each one. That page needs API support for both actions.

Today MessengerApi covers the performer's threads: marking one read, deleting one with its messages, and the rest. Nothing fetches the threads whose member is blocked, and nothing lifts a block. That is why the new settings page has nothing to call. I am adding two Retrofit declarations beside the existing thread calls. The first is a GET of blocked threads that takes page and limit as query parameters and returns the same ThreadListResponseDTO the thread list uses, so the mapper can read data, id and partner name the way it already does. The second is a DELETE on the thread's block resource that returns a Completable.

Keying the unblock on threadId keeps it in line with the other per-thread endpoints. The use cases only wrap these calls. GetBlockedMemberUseCase fixes the limit at 20, and the mapper takes a full page to mean another page may follow. The test should log in and open the page to check that Dora's thread 3 appears. It should then unblock thread 3 and confirm the blocked list comes back empty. The stub server probably needs to serve both routes.